The map screen that shows chat members' locations no longer builds. The shared map utilities, the file-stream listener and the map base class it relies on have changed shape. That includes the style-picker dialog, the avatar input-stream callback and the avatar bitmap cache. This screen needs to work with them again and behave as before. Avatars should load onto the map, the progress indicator should hide once avatars are available or there is nothing to show, and picking a map style from the dialog should apply it.

The locations UI model extends the shared Mapbox base model and uses three collaborators whose contracts are changing. First, `FileUtils.GetFileInputStreamListener` now names its callback `onInputStreamReady` instead of `onFileInputStream`. Both anonymous listeners in this class need that override renamed: one in the bulk avatar loading and one in the single-user avatar path. Their bodies, which decode the avatar with `BitmapUtils.decodeAvatar` and then handle the stream, stay the same.

Second, the base class's `bitmapCache` is becoming a plain `HashMap<String, Bitmap>` rather than a `PerpetualCache`, so `isLoaded()` no longer exists. The closest map call is `isNotEmpty()`, which I use in the check that hides the progress indicator. I still need to look at what `PerpetualCache.isLoaded()` actually meant. If it meant anything other than "has entries", this check could behave differently, for example when only some avatars are cached. The `userLocations.isEmpty()` half of the condition and the `loadAvatars` fallback stay as they are.

Third, `MapboxUtils.showMapStyleDialog` now takes a listener object, `OnCustomMapStyleSelectListener`, with `onMapStyleSelected(UICustomMapStyle)`. The trailing-lambda call no longer compiles. That is probably because the interface isn't a `fun interface`, so SAM conversion doesn't apply. The base class already uses the same object-expression style for `OnFilePathReadyCallback`, so I write an explicit `object :` expression that forwards to `applyMapStyle(vm, mapStyle)`. Other subclasses of the base model and other callers of these utilities probably need the same updates, and I should check them. A test should confirm that selecting a style reaches `applyMapStyle`, and that the progress flag clears when the cache holds bitmaps or the location list is empty.